The article screen has several problems. After a user taps the main action (the image that opens the gallery) and comes back, tapping it again may not open the gallery a second time. A link tapped inside the article's web page opens externally, but the web view also loads it in place. The detail fragment stays registered as a listener after it is destroyed, so stale fragments can receive events. I want the action to work on every tap, links to open only outside the page, and nothing left behind once the screen closes.

In both ArticleView and ArticleDetailFragment, the action's click handler checks `actionDone`, calls `mainAction()`, and only then sets `actionDone = true`. Anything that resets the flag during `mainAction()` is undone at once by that late assignment, so a second tap after returning from the gallery is probably blocked. Setting the flag before calling `mainAction()` lets whatever resets it inside the action keep the last word. I would rather swap the order than remove the guard, because the guard still prevents double launches from rapid taps.

The URL override in the fragment calls `Helper.showWebPage` and clears `canOpenPages`, but then returns false. That tells the WebView to also load the URL itself. It should return true. `onDestroy` only calls super, so the fragment stays in `App.listeners`. Removing it there stops leftover fragments from being notified. While I am in this code, I will make `buildArticle` in ArticleView return early when `article` is null, since it dereferences `article` right away. I will also print the swallowed exception around `wv.loadData` so failures there are visible.

The test should drive both surfaces. On the article view, it taps the action a second time after the gallery was launched and expects another gallery start. It then builds an ArticleActivity for the same article and waits until the page's web view shows the content. It taps the action twice and expects a gallery intent each time. It calls the web view client's `shouldOverrideUrlLoading` with an external URL and expects true, plus a started activity carrying that URL. Finally it destroys the activity and asserts that no ArticleDetailFragment remains in `App.listeners`.